The help dialog's dismissal step is tied to HomeScreen's HelpHost and HomeScreen.pendingState. The settings screen now owns the help flow: it shows the dialog, tracks its state and holds the meter dialog. Dismissing help should act on the settings screen's state, so that a meter search starts automatically when nothing is paired.

Right now HelpDialogFragment.B() casts its helpCallback to HomeScreen.HelpHost and reaches the meter fragment through owner.meterSettingsFragment. It gates on HomeScreen.pendingState being 2 and moves it to 3, so the step runs once. But SettingFragment is where the help state now lives, as helpDialogState, which goes from 1 to 2 when the dialog is shown. SettingFragment also sets itself as the dialog's helpCallback, so the HelpHost cast would fail. I'll cast the callback to SettingFragment and take its meterDialogFragment. I'll read and write SettingFragment.helpDialogState with the same 2→3 transition. The null check on the callback stays.

The meter fragment's activity can still be null, and that check stays. When the dialog is opened from MeterSettingsFragment's help button, it comes through showHelpDialog. The cast assumes every helpCallback is a SettingFragment, so I still need to check any other place that sets it.

Tests should cover these cases:
- With helpDialogState at 2 and pairedCount at 0, the search button is clicked once and the state ends at 3.
- When the state is not 2, nothing happens.
- When meters are paired, no search starts.